Four wrapper methods in ApiClient have generic names such as "submitTypedContent", "updateTypedContent", "submitContent" and "updateContent". Each one actually calls a specific group ("qun") endpoint: the group password flag, the group pay flag, the group name and the group notice. Callers cannot tell which endpoint they are hitting, and the names are easy to mix up. Each wrapper should be named after the endpoint it calls, and every caller should be updated to match.

Right now submitTypedContent forwards to ApiService's updateQunIsPwd. updateTypedContent forwards to updateQunIsPay. submitContent forwards to updateQunName, and updateContent forwards to updateQunNotice. Every wrapper pipes the result through ResponseTransformer.handleResponse and subscribes the callback. The bodies are fine, but the names hide what they do. Both "typed" methods take the same three strings, and both "plain" methods take the same two, so a wrong call still compiles without complaint. In SingleInputActivity, the submitTypedInput/submitTypedInputAlt and submitPlainInput/submitPlainInputAlt pairs show this problem directly.

I'll rename each wrapper to match the ApiService method it calls: updateQunIsPwd, updateQunIsPay, updateQunName and updateQunNotice. Keeping one name from the service layer to the client is simpler than making up a second descriptive vocabulary. Signatures, parameter order and bodies stay exactly the same, including the fixed code/tpo/customerId order noted on the pay method. Only the identifiers change. SingleInputActivity's four call sites need updating. Any other callers of the old names would fail to compile, so I still need to search the project for them. No behaviour changes, so a test only needs to confirm that the project builds and that each activity path still reaches the same endpoint with the same arguments as before.